The generated Kotlin facade for the mail core's native bindings no longer builds. Several pieces of it disagree with the declarations it relies on. These include how the issue reporter's handle map is reached, what type the session-creation call expects for that handle, how the call status and the future continuation callback are accessed, and five async list and upgrade functions whose types and native entry points do not exist. The facade needs to compile again, with mail session creation and async calls behaving as before, so the app can link against the core.

Right now the facade reaches the issue reporter's handle map through `ReaderHolder.handleMap`. It wraps the counter value in `Pointer(...)` before passing it to `uniffi_mail_uniffi_fn_func_create_mail_session`. It calls `isSuccess()`, `isError()` and `isPanic()` on `UniffiRustCallStatus` as methods, and it passes `uniffiRustFutureContinuationCallbackImpl` itself as the poll callback. Each of these fails to resolve against the surrounding declarations. As far as I can tell, the holder exposes the map as `HANDLER`, and the session-creation function takes the handle as a plain long. The status flags are probably properties, and the callback implementation is probably reached through a static `INSTANCE`. I'll change each call site to match and keep the logic the same.

The issue reporter path needs care. The comments say Rust receives the counter value, not a memory address. Passing the long directly matches that better than the wrapper did. `getAndAdd(1L)` still returns the value from before the increment, so every session creation gets a distinct handle, and the reporter is put into the map before the native call. `uniffiCheckCallStatus` still runs before anything is lifted, so a failed status throws before lifting.

Five functions are the real blocker: `listConversationsPaged`, `listMessagesPaged`, `listSystemLabelsForUser`, `listUserLabelsForUser` and `recordUpgradeSuccess`. They use `PagedResult`, `Label`, `SwipeActionType`, `ConversationAttachmentFilterOption`, `SessionException` and converters that I can't find anywhere in the tree, and nothing calls them. `recordUpgradeSuccess` also doesn't match its native function, which takes plan and flow arguments it never passes. I could invent stub types to make them compile, but that would ship entry points that cannot work. I'll take the functions out of this file and keep the text in a separate file in the same package, outside the build, so the intent isn't lost. The four `list_*` native declarations in `UniffiLib` exist only to serve these wrappers, so they go too.

`uniffiRustCallAsync` and `uniffiTraitInterfaceCall` are public today, even though they are plumbing for the generated bindings. `uniffiTraitInterfaceCallWithError` and `uniffiRustCall` next to them are already internal, so I'll make these two internal as well. The object wrappers in the same package still call `uniffiRustCallAsync` from inside the module, for example `BackgroundExecutionCallbackImpl.onExecutionCompleted` and `ChallengeNotifierImpl.onChallenge`. Those calls are fine. Any caller in another module would break, though, and that needs a look before I commit to the narrower visibility.

Some behaviour has to stay the same. Panics still go through the branch that reads the message from `error_buf` when its length is greater than zero. Code 1 still goes to the error handler's `lift`. The future is still freed on every path in `uniffiRustCallAsync`. The continuation handle is still inserted into `uniffiContinuationHandleMap` for each poll. The only change in that area is how the callback object is referenced.

The first test is simply that the module compiles. Beyond that, one test should create two mail sessions and check that the issue reporter is registered under two consecutive, distinct handles that match what Rust receives. Another should feed `uniffiCheckCallStatus` a success status, an error status and a panic status with an empty buffer and with a non-empty one, and check that each reaches the right branch. A third should run one async call, such as the background execution callback, to completion and check that the future is polled through the continuation callback and then freed.